The Robolectric start-up run (AppStart) starts the Application and then the launcher activity, but never creates the content providers that the manifest declares. On a real device they exist by the time screens open. The run should start providers too, so it follows real app start and code that depends on them behaves as it does on a device.

AppStart's start method gets the Application from RuntimeEnvironment and prints its class name. It then maps the app's uid to its package and adds an external storage dir before opening the launcher activity and printing each screen it opens. Robolectric does not create the manifest's content providers on its own. So anything the providers set up during app start is missing in this run, and later screens may act differently than on a device.

A helper in TestDevice will do the work. It reads the package's providers through the PackageManager with GET_PROVIDERS and sets each one up under its authority. Other tests, such as the ad test that brings the app back from the background, can then call the same helper instead of repeating the loop. In AppStart I call it right after printing the Application and before the uid and storage setup. That matches Android's order: providers are created after the Application and before any activity. The class comment should say the providers are part of start-up.

One edge case needs a check. If the manifest declares no providers, info.providers might be null, and the loop would fail on it. The run should still print the same screens afterwards.